On the bus-position search screen, if a user types a line, a station and a terminal and presses search without looking that line up first, no position comes back. That search should work on a fresh line and report how many stops away the bus is.

Today the three-argument searchweizhi reads sResult.get(line) and assumes the one-argument search has already cached the route there. The worker thread fills that cache and answers with message code 10. For a line typed directly, the lookup finds nothing, so the POI and bus-line search that follows has no route to work with. I considered fetching the route synchronously inside the three-argument search, but the fetch runs on a worker thread and its result already comes back through handleMessage. So the simpler fix is this: when the cache is empty, call searchweizhi(line) and return. Then in the case 10 branch, if both the station and terminal fields are non-empty, repeat the three-argument search instead of opening the station picker. The cache comment and the handleMessage comment need updating to match.

One edge case is that case 10 with only a line typed must still show the picker. The trimmed fields are what decide which path runs. The button is disabled up front and is re-enabled through the usual message paths, which I should confirm on the failure path. A test should start on a fresh activity and type 18, 天府广场 and 红星路. It should then wait for the message "开往“红星路”方向的“18”路车距离“天府广场”还有“2”站" and check that bus_line reads 18路.